When GPS goes silent after a single fix, the app never raises the "no GPS" warning. The periodic GPS scans keep re-sending that same old fix, and each re-send counts as a fresh signal. Only a genuinely new fix should count as a signal. The position shown to the user should still reflect the latest data.

Right now `setGps` accepts any fix with non-NaN coordinates and a positive time, and on every accepted call it sets `lastGpsSignal` to the current timestamp. The scans probably hand back the last known location again and again. So one real fix, followed by silence, keeps refreshing the overdue timer, and the no-GPS warning never fires. The fix itself already carries a time, and we store it in `_gpsTime`. A re-send has the same time, so I can refresh `lastGpsSignal` only when `time != _gpsTime`. Coordinates and time are still stored as before. Comparing coordinates instead would be wrong: a device standing still legitimately reports the same position with a new time.

One edge case is the first fix. `_gpsTime` presumably starts at zero or some other non-positive value, and accepted times are positive, so the first fix still counts. I'll update the Javadoc to say this. The test sends one fix through the shadow LocationManager and then idles for ten minutes. It should assert that the stored position is "geo:47.5,8.75" and that the short no-GPS sound plays.